When an ad bar is dismissed it disappears abruptly instead of sliding away. It should slide down out of view by its own height, so that leaving is smooth and visually matches how the bar already animates in.

AdHelper already has a helper above startActivityWithAd that builds and returns an animation, probably the slide-in used when a bar appears. Nothing builds the reverse motion, so a bar that is hidden has nothing to play and just vanishes. I want a matching factory that returns a TranslateAnimation which keeps X fixed and moves Y from 0 to 1, both RELATIVE_TO_SELF, over 300 ms. Using fractions relative to the view's own size means it works for any bar height without measuring anything, and keeping it a static factory alongside the existing one keeps callers simple.

The caller still has to change. It should start this animation on the bar and hide it, probably setting it GONE when the animation ends, since a view animation does not move the real layout bounds. I also need to check that fillAfter is not needed. A test should confirm the returned animation has a 300 ms duration and that its end transform moves the view down by exactly its own height.